The Hilt base class for CallActivity still depends on unclear helpers (`y8.b`, `y8.e_2`) and an accessor named `h()`. These don't match the Hilt library types that the rest of the class and its sibling activities use. It should use the standard Hilt component-manager interface and cast helper, so field injection builds and runs like the other activities.

Right now `Hilt_CallActivity` implements `b` and overrides `h()`, which forwards to `componentManager().h()`. Its inject path sets `injected` first, then casts `this.h()` to `CallActivityInjector` and passes `e_2.a(this)` cast to `CallActivity`. The class already imports Hilt's `ActivityComponentManager`, so I expect its accessor to be `generatedComponent()`, not `h()`. That is probably why this does not line up. `Hilt_CallResultActivity` has the same shape and needs the same treatment. I'll rewrite it alongside, and the other Hilt base activities are being brought onto the library names too.

I'll implement `GeneratedComponentManager` and override `generatedComponent()` to delegate to the manager. I'll also use `UnsafeCasts.unsafeCast` for the self-cast. I'm not switching to `GeneratedComponentManagerHolder` as the MusicLibrary base does. The class already has `componentManager()` to satisfy it, but this class only needs to expose the component. I'm keeping the order of setting `injected` before injecting, so a repeated context callback still never injects twice. A test should confirm that `CallActivity` receives its fields after `super.onCreate` and that `inject` runs only once per instance.